The data-binding classes use confusing parameter and local names. SettingActivityBindingImpl calls its root view "ignored" even though it is used, calls the mapped views array "otx", gives onFieldChange the parameters "yes", "yesObject" and "no", and holds the rebind flag in "tds". Similar odd names turn up across the sibling binding classes. They hide what each value means and make the slot and dirty-flag logic harder to review. The names should say what each value is. Behaviour must stay exactly the same.

In SettingActivityBindingImpl, the private constructor takes the root view as a parameter named "ignored", yet it passes that view to super and to setRootTag. It also takes the result of mapBindings as "otx" and casts slots 0 through 4 from it. onFieldChange always returns false and uses placeholder parameter names. executeBindings masks the captured flags with 1L into a local "tds", and that value is nonzero only after invalidateAll. None of these names tells a reader what the value holds, and "ignored" is actively misleading.

I'm renaming them. The constructor parameters become root and bindings, onFieldChange takes localFieldId, object and fieldId, and the masked flag becomes rebindBit. The slot indices, casts, setTag(null) calls, the order of arguments to super and the flag mask stay as they are. I'm leaving the existing comments alone because they already describe the slot mapping and the flag meaning. I'm also keeping the mask inline rather than pulling it into a named constant, since the sibling classes use the same inline style. The aim is a rename only, not a restructure.

The same cleanup has to happen in the related classes so the naming stays consistent. The abstract SettingActivityBinding constructor gets bindingComponent, root and localFieldCount. ProgressBinding, ProfileHeaderBinding, LayoutUserInfoBindingImpl and RegisterCompleteAboutMeBindingImpl get matching onFieldChange parameter names and meaningful locals. Because only names change, a test can only confirm behaviour is unchanged. Inflating the setting layout should still bind the same views to iconView, titleText, btnSubscribe and rootContainer, and it should still apply insets after invalidateAll.